When the user leaves the email login screen while the login request is still being sent, the login is dropped, but its progress dialog stays on screen. The dialog should go away whenever the pending login is dropped, so it is not left behind.

In EmailAuthActivity the login chain calls showProgressDialog in doOnSubscribe and cancelProgressDialog in doOnError. The success handler probably takes the dialog down too, but that still needs a look. When the activity pauses mid-request, the subscription is disposed, presumably by BaseActivity or a composite cleared on pause. I should confirm that. Disposal runs neither the error path nor the success path, so the ProgressDialog keeps showing.

I could cancel the dialog in onPause directly. Instead I'll put a doOnDispose next to the existing doOnError, so the dialog's lifetime stays tied to the request in one place. That hook fires only on disposal, not on normal completion, so success still behaves as before. Calling cancel twice should be harmless.

The test builds the controller via sentEmailLogin(start()). It takes ShadowDialog.getLatestDialog(), asserts it is a showing ProgressDialog, then runs pause().resume() and asserts the same dialog no longer shows.